The QQ plug-in has gaps that the tests do not cover today. When the game is cold-started by a QQ wake-up intent, the wake-up should reach the wake-up observer exactly once, even if the activity is later recreated. When a QQ message carries a thumbnail, QQ should be able to read that image through the game's QQ file provider. When an image share cannot load its image, the failure should be reported against the request that caused it, so the core can match it. These cases matter because duplicate or unmatched results leave the game waiting or acting twice.

The existing wake-up test only delivers the QQ intent to a running activity through controller.newIntent and checks that the last result is 104/109/0. It never covers a game launched by that same intent. On a cold start the plug-in probably reads the wake-up from the launch intent. A recreate then hands the same intent to onCreate again, which could fire the observer a second time. I want to assert on the full list from PluginResults.all(), not only the last entry. That is also why I clear ShadowLog first: earlier results would otherwise pollute the list. Building GameActivity with the wake-up intent, running setup and then recreate, and expecting exactly one 104/109/0 pins the "once" behaviour.

For sendMessage with type 10001, the current test only checks the targetUrl extra. A thumbnail given as a local path is useless to QQ unless it is shared as a content URI that QQ can open. So I add thumb_path, made with the image helper, and check the imageUrl extra with readable() against the app.game.QQFileProvider authority. I still need to confirm that the plug-in routes thumbnails through that provider, and that the test manifest declares the provider. The cancel result of 201/202/2 stays as before.

The failing image share is where the request id matters. PluginResults now captures the bracketed seq id that precedes onPluginRetCallback in the log. lastWithSeq() gives "seq observer/method/ret". A share of type 10002 with no image must answer 201/201/8, tagged with seq-201. If the error path used a stale or empty seq id, the core could not tie the failure to its call. The load probably happens off the main thread, so I wait for the result count to grow past its earlier size rather than asserting at once.

Two imports come with this: ShadowLog for clearing, and List for the expected list. The same seq-aware check appears in the Facebook and Discord tests, so the helper serves every plug-in. Its regex now expects the "[ seq ]" prefix. I should check that every plugin log line still matches, because a line without that prefix would silently drop out of all().